Color resources are looked up through two parallel groupings, `AppResources.ColorRes` and `AppResources.ColorRes2`, and call sites across the app pick between them without any clear rule. Every color reference, including the relationship-request adapter's type and status styles, should go through the single `AppResources.ColorRes` grouping. The colors each call site gets must not change. This matters because the split makes it unclear where a color lives, invites duplicate entries, and makes the resource accessors harder to maintain or retire consistently.

The adapter maps a relationship type string and a status string to small style holders. The type mapping uppercases with `Locale.US` and matches `TYPE_CP`, `TYPE_BESTIE`, `TYPE_CONFIDANT`, `TYPE_HABIBI`, with an else fallback. Each branch builds a `RelationshipTypeStyle` with a title string, an accent color, a background color and an expiry icon. The status mapping works the same way for pending, accepted, declined, invalidated, expired and a fallback, building `RelationshipStatusStyle` with a text color, a background color and an icon. All of these color fields currently read from `AppResources.ColorRes2`.

The problem is not in the mapping logic. It is the indirection. Color IDs are reachable through both `ColorRes` and `ColorRes2`, and the rest of the codebase mixes the two. Dialogs, list activities, the chatting screen, family pages and widgets all reach into `ColorRes2` for dividers, navigation bar colors and text colors. I want one place to look up colors, so every color reference moves to `AppResources.ColorRes`.

I am keeping the member names exactly as they are, such as `e5`, `f5`, `Z4`, `k5` and `l5`, and only changing the grouping. I could rename them to something descriptive, or introduce semantic aliases for these relationship styles. That would widen the change and mix a rename into what should be a mechanical consolidation. Strings stay on `StringIds` and drawables stay on `DrawableRes2`. Drawables have the same kind of split, but folding them in is a separate step and I don't want to bundle it here. The mapping structure, the `Locale.US` uppercasing and the fallbacks are left alone.

The edge case that matters is whether every name I reference exists under `ColorRes` and resolves to the same resource as before. If `ColorRes` lacks a member, the build fails, which is loud and easy to fix. The quiet risk is a name that exists in both groupings but points at different colors. I still need to check the `AppResources` definitions for that. Mixed-case names like `Z4`, `Q`, `A` and `S3` need the same check. Within this file, two status branches share colors: expired and the fallback both use `k5`/`l5`, and declined and invalidated share the `Db` icon. That pairing is preserved as it stands.

The same substitution has to be applied everywhere `ColorRes2` is used. That includes Kotlin and Java call sites such as `LanguageSettingFragment` and `ChattingInputPanel`, divider decorations, the enabled and disabled button and menu text colors, and the medal gradient defaults. Once no references remain, `ColorRes2` can probably be removed or deprecated, but I'll confirm nothing else uses it first.

For tests, I'd pin down that each type and status value, including lowercase input and unknown or null input, yields the same title, color and icon resource IDs as before. A parameterized test comparing the resolved style fields to the expected `ColorRes` IDs covers this file. Beyond that, a full build catches any missing member, and a quick visual check of the relationship list confirms no color shifted.